Two bugs on the splash screen. When a sync API call fails, the error passed on is not the server's response but a meaningless object description, so failures cannot be diagnosed. Also, a stored custom message can be overridden by default values applied right after it is shown. Saved custom messages should win, and real error content should be reported.

In the sync callback, the failure branch calls handleSyncApiError with response.errorBody().toString(). On an OkHttp ResponseBody that is probably just the object's default string, not the payload. I'll read the body with string() instead. That call can throw IOException, so I'll catch it and pass the exception message as the error content, which also needs the java.io.IOException import. An empty body gives an empty string. errorBody() could in theory be null, which this doesn't guard; I'll leave that as is but keep it in mind.

In the init path, setDefaultValues() currently runs after the stored CustomMessageDTO is applied to customMessages and setMessageToShow() is called. I'll move it ahead of that block so the defaults set up first and the saved message then takes effect. I still need to check what setDefaultValues actually resets. A test should check that a non-null stored message stays visible after init, and that an error response hands handleSyncApiError the body text.